The native ad loading rule does not build against the Google Mobile Ads SDK. It imports AdListener, AdLoader, AdRequest, LoadAdError, VideoOptions and NativeAdOptions from packages named q9 and fa, and it calls single-letter methods such as a(), b(), c() and g() on builders, listeners and the loaded NativeAd. Those names are unclear and do not match the SDK's public API. The rule should use the SDK's documented classes and methods so it compiles, reads clearly and can be maintained. Its behaviour should stay the same.

Right now LoadNativeAdsRule builds its video options, native ad options, loader and request through calls whose meaning I can only infer from context. VideoOptions.Builder().b(true).a() is clearly "start muted, then build". The NativeAdOptions builder gets b(adChoicesPlacement), c(2) and g(videoOptions). The listener overrides g(error) for failure and p() for success. forNativeAd is c { }, and the load call is c(ads, adCount). In bindView the NativeAd is read the same way. e() feeds the headline view, g() the media view, c() the body, d() the call to action, f() the icon image (with a() giving its drawable), i() the star rating and b() the advertiser. Because these imports do not resolve to the SDK's packages, the file cannot compile against the published library.

The fix is to move every reference onto the SDK's own names under com.google.android.gms.ads and com.google.android.gms.ads.nativead. I work out each mapping from what the value is used for, not from the letter, since the same letter means different things on different types. For example, g() is setVideoOptions on the options builder, onAdFailedToLoad on the listener and mediaContent on the ad. A plain rename would not be enough. I could also keep the short names behind a small adapter layer, but that keeps the confusion and adds code. The sibling rules, BaseNativeAdRule and SmallNativeAdRule, are moving to the same SDK imports and property names, so doing it directly keeps them consistent. The AdsViewIds import moves from adresources to res. I still need to check that the view-id holder really lives in that package.

Behaviour must not drift. The loader still starts video muted, passes adChoicesPlacement through and sets the media aspect ratio to 2, which is probably the SDK's landscape constant. I keep the literal rather than swap in a named constant, so nothing changes silently. The request still adds the "npa" extra set to "1" through AdMobAdapter via addNetworkExtrasBundle. It still calls loadAds with adCount.

The counting logic needs care. counts[0] increments in onAdLoaded. When the loader is null or loader.isLoading is false, any shortfall (adCount minus loaded) goes to failedBlock with an empty message. On onAdFailedToLoad, counts[1] becomes adCount minus counts[0] and goes with error.toString(). The early return for adCount <= 0 stays in place. The old a() on the loader has to become isLoading, not some other boolean. Inverting it would report shortfalls mid-load or never. The comment that mentioned loader.a() needs rewording so it describes the loading check.

In bindView the visibility rules stay as they are. A missing headline, body, icon or star rating means GONE. A missing call to action or advertiser means INVISIBLE. Missing media content makes mediaView INVISIBLE so it keeps its layout space. The icon still counts as missing when the image or its drawable is null. starRating is still a Double converted with toFloat(). setMediaContent still receives mediaContent with a non-null assertion, which holds inside the non-null branch.

A test should pin down the following:
- failedBlock receives adCount minus loaded when loading finishes short.
- failedBlock receives the remaining count plus the error text on failure.
- Nothing is reported when all ads arrive.
- The built request carries npa "1".
- The options request start-muted video and aspect ratio 2.
- In bindView, each absent asset yields GONE or INVISIBLE as described above, and present assets are shown with their text or drawable.